When a viewer leaves a live room on Android 6.0 or later without overlay permission, the app opens the permission screen but closes the live room at the same moment. The floating window never appears, even after the user grants permission. The live room should wait for the user's answer, then show the floating window or leave.

In `LiveUtils.canDrawOverlays`, on API 23 and above without permission, the code calls `startActivityForResult(intent, TAKE_SMALL_WINDOW)`. It then falls through, so `result` stays false. The Javadoc states the activity is finished on every path, including this one, so the live activity is gone before the permission screen can answer under `TAKE_SMALL_WINDOW`. I will return false right after launching the screen, skip the finishing step on that path only, and update the Javadoc.

The caller, `doDisplayFlowWindow` in LiveActivity, also needs work. It still sets `canExitChatRoom = !canDrawOverlays(...)`, so that flag is true while the answer is pending. Next, the caller must stop before `startService` and its own unconditional finish. I use `isFinishing()` as the signal, because only the permission path leaves the activity open. Then `onActivityResult` has to handle `TAKE_SMALL_WINDOW` itself. The permission screen returns RESULT_CANCELED whatever the user chooses, so I will check `Settings.canDrawOverlays` instead of the result code. If permission is granted, I call `doDisplayFlowWindow` again, which recomputes the flag. If it is denied, I finish the activity.

Tests should cover three cases:
- Grant: the floating window starts.
- Denial: the room closes and the chat room is left.
- Permission already granted, or below API 23: the room still finishes immediately.